The address edit screen reports the result of add, edit and delete back to the address list using bare numbers (1, 2, 3) for the state. Replace these magic numbers with the named state values the list screen's address data defines, so the intent is readable and the two screens can't silently drift apart.

In NewCustomerAddressEditActivity, the result sent back under EXTRA_ADDRESS_DATA carries a state field. On save of a new address the code passes 1, on save of an existing one it passes 2, and on delete it sets `it.state = 3` on the data from getAddressData(). The receiving side, NewCustomerAddressActivity, probably branches on these same numbers. The literals are unexplained, so anyone reading the editor has to look up what 1, 2 and 3 mean. They also only keep working as long as the list screen keeps the same mapping.

I'll refer to NewCustomerAddressActivity.AddressUIData.STATE_ADD, STATE_EDITED and STATE_DELETE instead. Those names should already exist on AddressUIData, since nothing else needs to change. I still need to confirm they hold 1, 2 and 3 in that order, so behaviour stays exactly as it is now. It's also worth checking whether the list screen compares against the constants or against raw numbers.